The share provider authority lookup in ServiceTask depends on a type with unclear field names, c and b. It should read the activity and context straight from the share plugin's Share object, so the authority clearly comes from the activity, or the context when no activity is set.

Today shareProviderAuthority casts target to E0.Q_2, a type whose name is unclear, and reads its field c as an Activity. If that is null, it reads field b as a Context. It then appends ".flutter.share_provider" to the package name. Nothing in that code says what c and b mean. The cast also ties this task to that unclear type rather than to the share plugin it actually serves. I'm switching the cast to dev.fluttercommunity.plus.share.Share and reading its activity and context fields, which carry the same meaning under readable names.

The logic itself stays as it is. The activity is preferred, the context is the fallback, and if both are null getPackageName still throws. Whatever builds a ServiceTask for this path probably needs a look, to confirm it passes a Share as target; otherwise the cast fails at runtime. A test should pin down three things: the returned string is the package name plus ".flutter.share_provider"; the activity wins when it is set; and the context is used when the activity is null.